When a question exercise has no question audio, the page stalls: nothing plays, so the flow that normally starts after the question audio ends never begins. Such a question should carry on as if its audio had finished. Separately, returning to a page paused mid-playback should resume playback instead of restarting the question.

Right now playQuestionAudio always hands exercise.localAudios[0] to playAudio with questionCallback. When the exercise has no audio, that path is empty. As a result questionCallback probably never gets its finish notification, so the follow-up views never show up. The fix is to check the path with TextUtils.isEmpty. If it is empty, I call questionCallback.onPlaybackFinished() directly, guarded against a null callback. That keeps one downstream path for both the real-audio and no-audio cases, and I don't add a special branch in the view logic.

onResume has a related problem. It calls playQuestionAudio and then also calls resumePlayback if pausedByLifecycle is set, so a lifecycle pause restarts the question on top of the resume. I reorder it. When visible and pausedByLifecycle, it clears the flag and only resumes. Otherwise, when visible and unanswered, it plays the question. A test should remove audios from one exercise, open it, and assert that rl_right and rl_progress become visible.